The news detail screen mishandles more than one web view. The viewed-article history records a global shared URL, not the article actually open. Any page starting to load, even in a background view, forces the main web view visible. It should record the current article and show only the active view.

Right now recordNewsId takes the id from BaseApplication.url. That is a static shared across the whole app, so another screen or an earlier article can overwrite it, and the news_ids_cache pref then stores the wrong id. The activity already keeps its own currentUrl, so I'll read that instead. It is probably set before recordNewsId runs, but I still need to check, because an empty value would go through putString2 as-is. Since the call now only uses local state, the function no longer depends on BaseApplication.url at all.

In onPageStarted the client calls webView.setVisibility(View.VISIBLE) every time, whichever view fired the callback. If the client is shared with a secondary or preloading view, that view's load pops the main webView up over whatever is showing. I'll guard it so it only runs when the callback's view is webView and activeWebView is webView. Hiding the other views is a separate job and I'm not adding it here. loadingHelper.show() and the JavaScript setting still run for every view. A test should load into a non-active view and confirm webView's visibility doesn't change.